WeekActivity and TasksActivity each carry an identical private helper that adds a padded, primary-coloured line of text to a plain list. The duplicated copies can drift apart. Both list screens should keep rendering their rows exactly as now, from one shared definition.

Today WeekActivity builds each event row by calling a private addText(LinearLayout, String). That helper creates a TextView, sets the text and the textColorPrimary colour, gives it a bottom padding of 12 density-scaled pixels, and appends it to the list. TasksActivity has a byte-for-byte copy of the same method. Both activities already extend BaseActivity, which at present adds nothing to AppCompatActivity. That makes it the natural home for the helper. A separate static utility would need the Context passed in explicitly and would add a new file for a single method.

I am moving addText into BaseActivity as protected, with the same body, and deleting both private copies. WeekActivity no longer needs its TextView import. BaseActivity now has to import LinearLayout, TextView and com.elletec.timetable.R. The call sites keep the same signature, so they stay as they are. Any check should confirm that the week and task rows keep the same colour and bottom spacing.